When I switch the price type on the add-expense form and confirm the dialog, the selection is reset and the cache is cleared. The form still shows the old header and row data, though, and the total at the bottom keeps its old value. The screen should show the cleared state and a correct total right away. Otherwise users see figures that no longer apply to the chosen type.

Both confirm handlers, the one for "99004" and the one for "99006", set pricetype, call refreshSelect, call TaveAndapprovalBaseDataLogic.clearCache() and then clear selectlist. The existing comment says only the cache is cleared and that headinfoses and bodyinfoses keep their values until the next import. But the cache holds the same list instances this form uses, so clearing it already empties those lists. What lags is the screen: nothing redraws the header and row views, and nothing recomputes the totals. So after clearCache I call refreshData() and setBottomPrice() in both handlers, and I rewrite the comment to match.

There is a second problem in the header-filling method. The price_tv label is set inside the block that only runs when at least one header exists. When the lists are empty, the label keeps its previous text. I move that setView call after the block so it always runs, using whatever sqbxfy holds at that point. I still need to check that refreshData and setBottomPrice cope with empty lists and reset sqbxfy to zero rather than leave it untouched. A test should switch the price type with headers present and then assert that the lists are empty and price_tv shows the formatted zero amount.